The app's event bus can be reached in several ways. Screens use an instance property, a typed getter, a `with` alias and a static post helper, and those alias forms only forward to the same bus. We want every screen to reach the bus one way, so the bus API stays small and callers read alike.

In this fragment, both lib delete and lib update post through `LiveDataBus.instance.getBus(...)`. `LiveDataBus` is already a Kotlin object, so `instance` just returns `this`. The typed `getBus<T>` and `with` are the same kind of pass-through, since each calls the plain `getBus(key)`, which does a `getOrPut` on the bus map. These extra forms carry no behaviour. They make call sites look different from each other and widen what the bus object has to keep supporting. Since those aliases are going away, every caller has to move to the plain `getBus(key)` form, or the build breaks.

Here the fix is small: I call `LiveDataBus.getBus("bus_lib_delete")` and `LiveDataBus.getBus("bus_lib_update")` directly. The `postEvent(id, tag)` calls, the keys and the tag lookup stay exactly as they are. Other screens need the same sweep, and their post calls change too (for example, `send` becomes `postMessage`). The rest of the project still needs a grep for leftover `instance`, `with(` and typed `getBus` uses. A good test checks that an update or delete posted from this fragment still reaches an observer of the same key with the same id and tag.